When I open the camera through the photo panel, the preview runs and the step text already says to create a photo. The "create photo" button, though, does not reliably look active. It should show the normal button colour as soon as the camera is ready, so users can see they can take the picture.

In the camera test, the path through the photo panel already checks three things: the camera wrapper is visible, the camera panel reports `isCapturing()`, and `stepInfo` shows `info_create_photo`. Nothing checks how `createPhoto` is drawn. The photo panel probably paints that button's background in a non-working colour before the camera is up and never repaints it once capturing starts. The user then sees a button that looks disabled while everything else says "take the photo". The fix belongs wherever the photo panel learns that the camera is ready. It should repaint the button with the same colour the rest of the app uses, rather than a special tint.

The test should pin down the drawn state, not an internal flag. Right after the capturing check, it compares the background colour of `createPhoto` with `getColor(R.color.button)`. This assumes the background is a plain `ColorDrawable`, so if the panel draws it another way, the cast fails and I need another look. The test deliberately sits before the texture is handed in. That pins the repaint to the camera being ready, not to the first frame arriving.